The grammar analysis screen draws its input field and history through its own section composables, separate from the item content the other grammar view uses. The two views can drift apart in behaviour. The screen should render both parts through that shared content, so edits to detail, history and pending deletes look and act the same in both places.

Right now `GrammarAnalysisScreenContent` puts two items in a lazy list. One calls `InputSection` with `inputText`. The other calls `HistorySection` with the collapsed groups, detail sentence, analyzing flag, detail analysis, error message and pending delete holders. The comment there already says the same holders are passed to both views. The history rendering the other view uses lives in `GrammarAnalysisItemContent`, but that class is private to its file, so this screen can't reach it. I make the class public and build it here from the same `MutableState` holders, then invoke it with the item scope (`this`). I still need to confirm that its invoke operator really takes a `LazyItemScope`. The input item moves to the shared input composable as well. I prefer this to keeping `HistorySection` as a thin wrapper, because a wrapper still leaves two paths to maintain.

A new instance is built on every recomposition. That should be harmless, since all state sits in the passed holders and the class probably keeps no state of its own. Other callers of `InputSection` and `HistorySection` need checking before those can go. A UI test should pin down that collapsing a history group or setting a pending delete on this screen shows up through the shared holders.